The Transform interface describes a node's layout coordinates, but several of its methods are misnamed or return the wrong kind of value. Callers cannot read a layout's size, reach the coordinates it is placed in, or get another layout's bounds. The contract should state these directly.

Today Transform offers toGlobal, createPath(Transform, boolean isFilling) returning a Curve, getId and getInverse. Callers that need window-relative positions, a child's bounds in local space, a layout's size or its parent have no direct way to get them. They have to work around methods whose names point elsewhere. I want the interface to read as layout coordinates. toGlobal becomes localToWindow. createPath becomes localBoundsOf, which returns a Point rectangle and takes a clipBounds flag. getId becomes size(). getInverse becomes parent(). Point already carries left, top, right and bottom, as roundToIntRect uses it, so bounds fit it better than a path does.

size() returns a long with width in the upper 32 bits and height in the lower. That matches the other packed-long methods here, such as offsetTo, and avoids allocating an object on each call. Javadoc has to fix that order, and parent() has to be documented as null at the root. Every implementation and caller across the project needs updating, and that still needs a look. Tests should pin down the packing order of size(), a null parent() at the root, and localBoundsOf with clipBounds both true and false.